The attack-and-particle helper in ParticleUtils is hard to read and hard to review. Its local variables carry opaque names like f, f1, i, j, flag, flag1, flag2, itemstack1 and object. The particle helpers take a misspelled parameter, "paticle". One helper wraps its single call in a pointless extra block. The comments already explain the critical-hit, knockback, fire and stat rules, but the code does not read the same way. I want the names to say what each value means so the logic can be maintained with confidence. Gameplay behaviour must not change at all.

The method that mimics a player attack works out the base damage from the attack attribute and an enchantment bonus against the target. It counts knockback, which is the enchantment level plus one when sprinting. It decides whether the hit is critical, temporarily sets the target on fire when fire aspect applies, and calls the damage method. On a successful hit it pushes the target, spawns critical and enchantment particles scaled by GuiMenu.multiplier, awards the achievement at 18 or more damage, and credits item use to a dragon's owning entity. It also records the stat as damage times ten rounded, and applies fire for the fire-aspect level times 4. If the hit fails and the temporary fire was set, it extinguishes the target. All of that is correct as far as I can tell. The trouble is only that every value is a single letter or a "flag" with a number.

I will rename each local after its meaning. f becomes damage and f1 becomes enchantBonus. i becomes knockback and j becomes fireAspect. flag becomes critical, flag1 becomes fireSet and flag2 becomes hit. itemstack1 becomes heldStack, object becomes victim, and the multipart owner becomes dragon. In the small slot helper, i1 becomes slot. The particle helpers take times instead of the misspelled paticle. I considered extracting the critical check and the knockback push into their own methods. But that changes structure and risks altering evaluation order, so renaming alone is the right scope. The comments that mention flag1, i and j must be updated in the same pass, or they will point at names that no longer exist.

A few small simplifications fall out of the rename, and I need to check each one for behaviour. In the knockback call, I drop the explicit double casts and the float cast on the counter. An int times a float is already float, so -sin(yaw) * knockback * 0.5F gives the same float value as before. That value widens to double at the call exactly as the explicit cast did. When assigning the dragon owner to victim, the cast to EntityLivingBase is not needed because victim is declared as Object. The later instanceof check and cast at the item-use call still guard the type. Removing the redundant braces inside doParticle's loop does not change what runs.

The edge cases to preserve are the ones the comments describe. The loop bound is count <= times starting from 1, so a multiplier below 1 still spawns nothing. The critical scale applies only when damage is above zero, and the bonus is added afterwards. The 18.0 threshold compares the final damage. fireSet still drives the extinguish in the else branch. The slot helper compares slot against the same field it was just read from. Renaming keeps that comparison exactly as it is. Whether the helper does anything useful deserves a separate look and does not belong in a rename.

Nothing outside this class should need to change, because all the renamed identifiers are locals or private parameters. Callers probably reach these helpers only through their public entry point. I should still search the project for any reflective or textual reference to the old parameter names, though I expect none.

A test should pin down the numbers the comments promise. With base damage 4 and an enchantment bonus of 1.25 on a critical hit, the damage is 7.25 and the stat records 73. A multiplier of 0 spawns no particles. A failed damage call after fire aspect set the temporary fire leaves the target extinguished. Knockback applies only when the counter is positive, and then it scales the player's horizontal motion by 0.6. These are the behaviours the rename must leave untouched.